POST requests made through the OkHttp implementation fail whenever no body parameters are supplied. This happens for both the asynchronous and the synchronous post. A POST with no parameters should still go out, carrying an empty form body, instead of failing before it is sent.

In both post methods of OkHttpImpl, requstBody is assigned only inside a branch that builds it from the supplied parameters. When that branch is skipped, requstBody stays null and is passed straight to Request.Builder().post(...). OkHttp probably rejects a null body for POST with an exception. In the async path that would throw before callStart(callBack) or enqueue ever run, so the callback never hears about it. In the sync path it would throw before the try block, so handleError never sees it.

The simplest fix is to fall back to an empty FormBody at the point where the request is built. I could initialise requstBody to an empty body earlier, but guarding right at the post(...) call keeps the existing branch untouched, and I apply it identically in both methods. A test should post with no parameters and check that the request is sent with an empty body. It should also check that the async callback reaches its normal success or failure path and does not stop at an exception thrown from building the request.